The app decides whether a timestamp falls on "today" by comparing only the day number: the day of the month in some places, and the day of the year in the header. Because of this, a message or "last seen" time from exactly a month ago shows as today, and in the header a message from a year ago does too. Date separators between messages can also disappear when two messages share a day number in different months. Dates should count as the same day only when they are the same calendar day in the user's local time.

Today three of the time helpers read the current day from a fresh Calendar, move the same Calendar to the target time, and compare one field. `getTimeForHeader` compares `DAY_OF_YEAR`. `getTimeForStatus`, `isDifferent` and `longToDialogList` compare `DAY_OF_MONTH`. So March 5 and February 5 look equal to three of these methods, and the same date in two different years looks equal to all four. The comments about reading the current day before `setTimeInMillis` are correct. The bug is only in which value is compared.

I could compare a pair, YEAR with DAY_OF_YEAR, but I think the same-day test is probably followed by a "yesterday" test further down, likely written as messageDay == currentDay - 1. That breaks at month or year boundaries with any calendar field. A single local day count from the epoch handles both cases: equality means the same day, and subtracting one is correct across boundaries. So I'll add a private `day(Calendar)` helper. It adds `ZONE_OFFSET` and `DST_OFFSET` to `getTimeInMillis()` and divides by the milliseconds in a day. The offsets are read after the calendar is moved, so they apply to the moment being converted, not to now. All eight call sites switch to it, and their comments still hold.

Edge cases: a time before 1970 would round the wrong way, because integer division truncates toward zero. Message timestamps shouldn't be that old, so I'm leaving it. A DST change between the two moments is covered, since each side uses its own offset. The "yesterday" branches and the formatting after them are left alone, but I should check that they are consistent with the new numbers.

A test should pin down that yesterday gives the `yesterday_at` prefix, and that a time one month back gives the plain "dd MMM" form in the dialog list. It should check that the status text for a month-old ISO time uses `was` plus "dd MMM HH:mm". It should also check that `isDifferent` is true between now and a month ago, and that a year-old time never produces `today` in the header.